Several paths in the firework scheduling code leave callers or resources hanging, and each is a silent failure. When showing is disabled, a high-priority show request returns without telling its callback. A preview request that fails, errors or gets a non-string body never answers its listener. Response bodies from action requests are not always released. Skipping an empty plan keeps a stale position for the next plan. The terminate step is logged after the next plan's checks. Timestamp masking reads the wrong URI. The 25s re-show check is posted on the wrong handler. Every path should report an outcome and clean up.

In `showHighPropertyFirework`, when `enableShowing` is false, the code logs "s4 return" and returns, and `callback` is never called. Anything waiting on that callback to move on, such as a queue or a loading state, gets no outcome. The preview request has the same gap. `onSuccess` returns early when the payload is not a String, and `onFailure` and `onError` are empty, so `onPreviewFirework` is never called on those paths. In both places I want to send the failure signal that already exists: `callback.onFireworkError()` for the first, and `onPreviewFirework(null)` (null-checked) for the preview. I am not adding any new notion of failure.

When the action request returns, the handler leaves early if `info.isHidden` is set. Otherwise it updates `lastRequestTime` only when the response is neither failed nor empty, and falls off the end. Neither path closes the OkHttp `Response` body, so the connection is probably never returned to the pool. I'll add a small helper that null-checks the response and its body and closes it, and call it on both exits. I need to check whether the body is read anywhere before this point. Closing it after a read is fine, and closing it twice is harmless.

In the plan iteration, when no usable firework is found, the loop uses `continue` to go to the next plan. `info.fireworkPosition` still holds the index reached in the previous plan, so the next plan may start part-way through or skip its first entries. Resetting it to 0 before `continue` makes every plan start from the beginning. I should confirm the other plan-switch paths already reset it.

The remaining fixes are small. The timestamp-masking code loops over `queryParameterNames` but reads the value from `uri`, not from `commonUri`. If the names come from `commonUri`, the value looked up does not match, and the "ts=" text is not replaced with "*". Reading from `commonUri` keeps name and value from the same source. In the declined-and-terminate branch, `checkValidPlan` runs before the "terminate" `stepLog`. The next plan's logs therefore show up before the current plan's terminate entry, so I'll log first and then move on. Last, the first re-show delay for the earning page is posted on `fireworkHandler`. The runnable probably touches UI or main-thread state, so `mainHandler` is the right handler. I still need to check what the runnable calls, to make sure nothing in it expects the worker thread.

Tests should pin down these behaviours:
- With showing disabled, a high-priority request calls `onFireworkError` exactly once.
- Preview failure, error and non-string success each deliver `null` to the listener.
- Every handled action response gets its body closed, including when the page is hidden.
- After an empty plan, the next plan is checked from position 0.
- A URL with `ts` is masked.
- The step log shows "terminate" before the next plan's entries.